The web URL helper is never initialised during app start-up, so it has no context, app id, version or channel when web pages are opened. Tests currently work around this by initialising it by hand after initApp(). The app's own initialisation should set up the URL helper with the real version name and channel, so production pages behave correctly and tests no longer need the manual workaround.

In MApplication's init path, the code builds an AppEnvironment inline and passes it straight to EnvManager.init. It then initialises the logger, ApiManager and KNBWebManager, but nothing calls WebSkipUtils.getInstance().init. Any code that depends on WebSkipUtils for building or skipping URLs therefore runs without a context. The two fragment tests make this plain: both call init themselves with "qcs_c", "1.0.0" and "test", and one carries a comment saying start-up never gives the URL helper its context.

I'll keep the AppEnvironment instance in a local so I can read getVersionName() and getChannel() from it. I don't want to hardcode values like the tests did, and I'd rather not go through EnvManager for them. I'll put the init call right after KNBWebManager.setEnvironment, so the web stack is configured together and before services are registered. It stays below the isInitialized() early return, so it runs once per initialisation. Once that's in, I'll drop the manual init lines from both tests and the unused import from AppFullScreenOperationKNBFragmentTest. They should still pass with initApp() alone, which confirms WebSkipUtils is set up by start-up. A test could also check that the helper carries the environment's version and channel.